The reading screen no longer builds, so no book can be opened. The page adapter still calls names that the book activity, the bar animator, the preferences helper and the page-tap listener no longer provide. The adapter should work against those classes as they are now. Opening the sample book from the main screen should lay it out into pages and show its text, with the same theming, search highlighting, page images and tap behaviour as before. Until this is fixed the app's main flow, going from the library to reading, is broken.

The page adapter drives the reading screen. It does a lot: it colours each page from the theme arrays, using the 1-based DEFAULT_COLOR preference minus one as the index. It highlights the first match of the active search term, puts up a themed placeholder when no native ad is loaded, and shows a page image when the image map has a key equal to the position as a decimal string. It also toggles the top and bottom bars on a tap. In any animation mode other than 2, it splits the screen height into zones. A tap below 0.2 of the height and a tap at or beyond 0.8 go to the page listener. A tap in between toggles the bars. Every one of these paths calls into another class, and several of those calls name members that those classes no longer expose.

The bar controller is the clearest case. The animator class I'm working against offers isVisible, setup, showBars, hideBars and scheduleHide. It has no refresh, show or hide. Its setup puts both bars into the shared static visible state without animation, and it does nothing if either bar view is missing. So it is the right replacement for the old refresh calls in three places: the constructor, the system-UI visibility listener and the point where a new book's pages are loaded. showBars and hideBars return early when the state already matches, so the toggle logic stays correct.

For the other collaborators, the names I need are probably iconColors, hasSearchQuery, getSearchQuery, clearSearchQuery and imageItems on the book activity. On the others I need getInt2 on the preferences helper and previousPage and nextPage on the page listener. I still need to confirm each of these where it is defined. getInt2 is an unclear name, so I'll check that it takes the same key and default and returns the same stored value. If it doesn't, the colour index could go out of range of the theme arrays. I'm changing the call sites rather than adding aliases back onto those classes. Aliases would leave two names for one thing.

Two semantic points need care. First, once a match has been highlighted, the search branch now clears the query. That means only the first page that contains the term gets highlighted, which matches the intent stated in the comment. The comment there has to name the new call. Second, getCount used to hide a static loading view on the activity. It will now look up the loading panel by id on the adapter's own activity. That lookup runs on every count query. It also returns null if the layout has no such id, so I need to confirm the reading layout defines the panel.

The remaining edits are mechanical. Every PrefsHelper read of DEFAULT_COLOR and BOOKANIMATION moves to the same accessor. The accent colours come from the icon colour array. The page-image lookup reads the renamed map in both the containment check and the fetch, so the two can't drift apart.

The test should cover the real flow under Robolectric. It starts the main activity and checks that the tab strip reads "My Books" and "Download". It checks that the book list contains "Little Tales", taps the first book, and asserts that the next started activity is the book activity. It then starts that activity with the captured intent, lets the looper and the layout thread run, and checks two things: that the book data has more than one page text, and that the visible views contain "At the end of the lane". That proves the adapter both builds and actually renders pages.